The delete-photo confirmation in PracticePhotosFragment builds its AlertDialog through single-letter builder calls (a, b, c) that cannot be read and do not match the public AlertDialog.Builder API. The dialog should be built with the real, readable builder methods while keeping the same title, message, buttons and delete behaviour.

Right now confirmDelete chains a, b, a, b and c on AlertDialog.Builder. The role of each call depends on its letter and its argument types. With a single int it is the app_name title, then the delete message. With an int plus a listener, the yes button runs deletePhoto(position) and the no button has a null listener. The final no-argument c shows the dialog. Nobody can tell which call is the title and which the positive button without reading that carefully. The same pattern appears in MyPracticesFragment, EditPricesFragment, EditPracticeFragment and the others that change with this one. There a lone boolean a maps to setCancelable and a third two-argument c maps to setNeutralButton.

I map each call to its named builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the ordering, the string resources and the position captured by the listener exactly as they are. The point is that behaviour stays the same. A test should still show the dialog with the app_name title and the delete message, and only "yes" should remove the photo at that position.